The duplicate-image screen works, but its code is hard to read. The image comparison helper, the document-section setter on the section model, a local adapter and the camera folder variable all carry vague or misleading names, such as numeric suffixes or "internal storage" for the DCIM camera folder. An unused WhatsApp path is also built during a full scan. I want clear, descriptive names and the dead variable gone, with behaviour left exactly as it is. Matching renames are happening elsewhere in the project, so the names should read consistently across it.

In getAllImageFiles, the camera branch stores the DCIM/Camera directory in a variable named internalStorage. That name is wrong, because the directory comes from getExternalStoragePublicDirectory and is specifically the camera folder. The full-scan branch builds a File named fp pointing at a WhatsApp folder and never uses it. The actual scan walks Environment.getExternalStorageDirectory() through allImages. Creating a File has no side effects, so deleting fp cannot change what gets scanned.

The comparison helper is called Compare2. That suffix says nothing about what it does and suggests an earlier Compare exists. The Javadoc above it already explains the work: both files are decoded at a reduced size and compared with sameAs, and any failure returns false. I am renaming it CompareImages and updating its call site inside the nested duplicate loop, which still runs only when the two file lengths are equal. Compare2 is public static, so I need to search the whole project for other callers before renaming. I am also collapsing the areEqual temporary into a direct return of bitmap.sameAs(bitmap2). This has to stay inside the try block. If the first decode yields null, the resulting exception must still be caught by the generic Exception handler and reach the trailing false, which is what the Javadoc promises.

The document branch calls parent.setAllItemsInSection2(childList). I am renaming this to setAllDocItemsInSection so it is clearly the document list and not the image list. The getter is being renamed the same way, and RecyclerViewSectionAdapter2 now reads from getAllDocItemsInSection for both getItemCount and onBindViewHolder. The setter and getter probably live on the section data model, so that class has to change in step, and I need to check for any other callers of the old names. I am also renaming the local adapter2 in the results handler to adapter. It is a RecyclerViewSectionAdapter, not the "2" class, so the old suffix was misleading.

I am choosing plain renames over anything larger, such as merging the two section lists or two adapters. The point is readability without touching behaviour. Restructuring would mix a refactor with real logic changes on a screen that deletes user files. The same reasoning applies to the companion renames elsewhere: val becomes markedSize, lst becomes emptyFolders, resultIAV becomes imagePaths, and an unused list is dropped. Each keeps its logic as it is.

Since nothing should behave differently, tests should pin the existing behaviour. The comparison helper should still return true for two identical images. It should return false when a file is missing or cannot be decoded, rather than throwing. A full scan should produce the same image list as before. The document section should still report the same child count and paths through the sectioned adapter. Finally, a full project build is needed to confirm that no reference to the old names remains.